The bind and toggle code in the expandable list adapter is hard to follow. Local names mislead: the parent row's arrow image is held in a variable named like a text view, the child row's label uses that same name, and each row binding is called "view". The click handler also animates the arrow to literal 180 and 0 degrees, while the bind path and the handler's own resting rotation use the adapter's expanded and collapsed rotation values. The code should read clearly, and the animated arrow should always end where a freshly bound arrow would sit.

In the parent bind method, the row binding is cast to CustomListGroupParentRowBinding and stored in a local named view. The arrow is stored as tvExtendView, even though the divider is the thing the binding calls tvExtendView and the arrow is binding.arrow. The child bind method reuses tvExtendView for the label, so the same name means an arrow in one method and a label in the other. I am renaming the casts to binding, the arrow to arrowView and the label to labelView. There is also a local that only aliases the DimenUtil object, so I am calling DimenUtil.dpToPx directly. These changes are pure renames and do not alter behaviour.

The real inconsistency is in the toggle path. There, targetRotation is set to literal 180f or 0f, while staticRotation, and the rotation applied on every bind, come from expandedRotation and collapsedRotation. If those fields hold 180 and 0, which they probably do, nothing visible changes. If someone later tunes either field, the animation would end at one angle and the next rebind would snap the arrow to another. Taking targetRotation from the same two fields removes that drift. I am keeping targetRotation and staticRotation as separate variables rather than merging them, because the animation code downstream may use them differently, and that still needs a look.

A test should bind a parent item in each state and check that the arrow's rotation equals expandedRotation or collapsedRotation. It should also bind a recycled holder in the opposite state and confirm the rotation is reset. A toggle test should check that the animation ends at the same value that bind would apply. Another test should check that the 86dp bottom margin appears only on the last row after recycling. The same tidy pass also cleans up the Room database singleton's builder cast, but that has no bearing on this adapter.